The completable-style task classes, CallableTask among them, sit on a private base type with its own observer and entry method rather than RxJava's Completable. So they can't be composed, subscribed or passed where a Completable or CompletableSource is expected. They should behave as ordinary RxJava Completables.

CallableTask extends TaskBase and overrides execute(CompletionObserver). It runs the callable against a no-op runnable handle held in a RunnableHandle. TaskBase, b21, u21 and the single-letter methods are a parallel, unclear hierarchy. It mirrors Completable and CompletableObserver but is not type-compatible with them. The simplest fix is to make CallableTask extend io.reactivex.Completable and override subscribeActual(CompletableObserver). I would not write adapters that wrap TaskBase into Completable: every sibling task class (FailedResult, MapSingle, FinallyCompletable, ConcatTask and others) is moving the same way, so the private base can fade out.

The method body should stay as it is, but every call it makes on the observer has to become onSubscribe, onComplete or onError. Whatever RunnableHandle passes to onSubscribe must be a Disposable. That still needs checking, along with any callers that use execute directly. A test should pin down the existing behaviour. Subscribing yields exactly one onSubscribe and then onComplete when the callable returns, or onError when it throws. A handle disposed before the callable runs should produce no terminal event.